Saving the play position for a carousel channel goes wrong. It writes the position and video name into whichever channel is active, not the channel that was passed in. A position equal to the video count also gets through and can crash. Each channel's saved position should be correct.

In CarouselManager, the method that records a channel's playback position takes a channelId. After its guard checks, it writes to channelStates.get(activeChannelId) and looks the video vid up in channelList.get(activeChannelId). So a call for a non-active channel overwrites the active channel's state. It can also take the vid from the wrong list, and that fails if the active list is shorter. The bounds check uses `position > size`, so position == size passes and get(position) throws.

I'll use channelId everywhere in the state update. I'll also tighten the check to `>=`, so valid indices are 0 to size−1. The negative-position branch stays as it is: it clears the entry to -1 and null. Callers that really meant the active channel probably already pass it in, but that still needs a look. Tests should save a position for a non-active channel and check that the active state is unchanged. They should also check that position == size is ignored without an exception.